The booking map screen test signs a user in with its own copy of the whole activation flow. It installs the test keystore provider, sets the keystore type and local base URL properties, walks the activation view model through OTP, email and name, and runs the complete-activation use case. It also carries its own reflection helper for pulling objects out of the generated component. Other screen tests need the same sign-in, so this copy drifts and clutters the test. The test should get a signed-up user through the project's common test setup and keep only what is specific to the booking map screen.

Today `mainScreen()` does all the setup itself. It registers `TestKeyStoreProvider`, sets `belberex.keystore.type` and `belberex.local.baseUrl` to the stub server's port, and fetches `ActivationViewModel` through a private `graph` function. That function reflects on `BaseApplication.generatedComponent()` and unwraps a `Provider`. Inside `runBlocking` it then starts activation for "+46735550303", verifies with `server.lastOtp`, adds "ada@example.com" and "Ada"/"Lund", and builds `CompleteActivationUseCase` by hand with `Environment.Local` and `(false, true)` to get `userId`. Finally it completes onboarding. Almost none of this is about bookings. It is a second copy of sign-up logic that has to track every change to activation.

I want to delegate to the shared helpers in the `se.belberex` package, `graph` and `signUpOnGraph`, instead of improving the private copy. The private `graph<T>` already matches what a shared generic lookup offers, so keeping it only duplicates code. `signUpOnGraph(server, phone, first, last)` returns a result that carries `userId`, which is all this test reads. Onboarding completion stays in this test because it concerns the screen setup rather than sign-up, so I keep that one `runBlocking` call through the shared `graph<UserDataRepository>`. Once that is done the imports for the activation view model, auth and user repositories, `BaseApplication`, `CompleteActivationUseCase`, `Environment`, `Security`, `Provider`, `RuntimeEnvironment` and `TestKeyStoreProvider` are unused and should go.

One thing I still need to check is that the shared helper performs the keystore provider registration and sets the base URL property before it uses the graph. Without that, activation would hit the wrong endpoint or keystore. The `@After` hook still clears `belberex.local.baseUrl`, which stays correct if the helper sets it. I also want to confirm that the helper's email, or whatever default it uses, does not collide with anything this test asserts on. The phone number and name are passed explicitly, so those stay the same.

Nothing outside this test should need changing, since it only consumes existing helpers. The test's own assertions on booking map steps should pass unchanged. If they do, that shows the shared sign-up gives an equivalent signed-in, onboarded user, with a non-null `userId` that the rest of the test relies on.